IgnoreErrorsAction, the shared error handler that drops failures, is still written against cryptic short names for the Kotlin lambda base, function interface and unit value. It should use the ordinary Kotlin runtime types, matching the other error handlers, so it is readable and interoperates cleanly.

IgnoreErrorsAction currently extends j_2, implements l_2, overrides a(Object) and returns m.a. Those names give no hint that this is a one-argument Kotlin function returning Unit. SchoolsPresenter is moving to the RxKotlin subscribeBy helper and passes IgnoreErrorsAction.INSTANCE as its error callback, so the class probably has to be a real Function1 with an invoke method. The sibling handlers, IgnoreThrowableFunction, AuthorizationModule.ErrorIgnoringHandler and DownloadFilePresenter's ErrorCallback, are getting the same treatment.

I will extend Lambda, implement Function1, rename a to invoke and return Unit.INSTANCE. ignoreError and the INSTANCE field keep their current shape. I leave the i_2 import alone, since it probably still serves the null checks. A test should pin down that invoking the handler with any Throwable returns Unit.INSTANCE without throwing. It should also check that in SchoolsPresenter a failed save ends silently while the subscription still lands in getDisposables().